The ETC cost record screen loses the last day of its date filter. The filter ends today, but the query stops at the start of today, so today's toll records never appear. The filter should cover the whole end day, and a test should guard this.

The ETC record test opens ETCCostRecordActivity, answers driver/queryETCRecord with two rows and checks that the list shows them. It never looks at what the screen sends. The default filter's end date is today. If that date goes to the backend as midnight at the start of today, an exclusive or strict upper bound drops everything recorded today. The fix is to send the start of tomorrow as the end. I prefer that to something like today at 23:59:59, which could miss the last fraction of a second and reads less clearly. The service code that builds the request still needs a look to confirm where the end timestamp is made and how the parameter is named.

For the test I'll compute tomorrow's start in the system default zone with java.time, take the first recorded driver/queryETCRecord request, and assert that its query plus body contains that millisecond value. I check both query and body because the parameter may travel either way. The failure message prints both, so a miss is easy to read. I leave the existing row-count and empty-list checks as they are.